The login view model for the overseas flow no longer compiles. Its calls to the shared `request` helper still pass callbacks named `onSuccess` and `onError`, but the helper now takes `success` and `error`. Its `logout()` also ends in an unclear `.c()` call instead of a normal RxJava subscribe. Google login, guest login and logout should build and behave as they did before.

Right now the view model builds the Google authorization call and the PSU-ID guest call, then hands each to `request(this@LoginAbroadFirstViewModel, onSuccess = ..., onError = ...)`. Other view models in the project are being moved to `success =` and `error =` for the same helper, so the parameter names here probably no longer match its signature. The call sites break for that reason alone. `logout()` ends the chain with `.c()`, an unclear name that is not the ordinary Rx way to start a stream. The uploader is likewise moving its emitter calls from `a`/`b` to `onError`/`onSuccess`. I'll use `subscribe()` so the logout request is actually started under `disposeAfterClear`.

I'll keep the callback bodies exactly as they are and only rename the arguments. I won't wrap the helper or reorder the arguments positionally, because named arguments keep it clear which lambda handles failure. For Google login, a missing or empty `auth_info?.key` still posts `Event(false)`, and a response with null `data` posts nothing. Those paths stay as they are. I still need to look at any other call sites of `request` that use the old names. A test should pin down that a failed Google or guest login posts false, that a valid key is handled as success, and that logout subscribes the repository call.